SearchActivityListener implements interfaces with unclear names (de.b_2, g_2.f_2) and overrides a method just called a(...). It is hard to tell what it listens to. It should use the real RxJava action and Material Dialogs single-button callback types, so the search text and voice-app dialog wiring is readable and type-checked.

Right now the listener implements de.b_2 and g_2.f_2 from packages de and d whose meaning is unclear. call(Object) casts obj to CharSequence and forwards it to SearchActivity.onTextChanged. The dialog callback a(g_2, d.b_2) forwards to SearchActivity.onVoiceAppDialogOk. The same pattern appears in several callback routers, for example LoyaltyFragmentCallback, CallbackRouter and CallbackRouter2, which are all moving to rx.functions.Action1 and MaterialDialog.SingleButtonCallback. I am doing the search listener the same way so all of them match.

I switch the class to Action1 and MaterialDialog.SingleButtonCallback and rename a to onClick(MaterialDialog, DialogAction). The forwarding targets become SearchActivity.dispatchTextChanged and dispatchVoiceAppDialogOk, so SearchActivity must expose static methods with those names and matching parameter types, and that still needs a check. Where these listeners are attached in SearchActivity also probably needs updating. The raw Action1 keeps the CharSequence cast, so a non-CharSequence value still throws ClassCastException. A test should check that text changes reach the activity and that the positive dialog action calls the voice-app handler.